The shipping address repository's mutation-handling code names its local payload variables inconsistently and cryptically. In createShippingAddress and deleteAddresses the variable is "pyLd", while in deleteAddress it is "pyld". The abbreviation is hard to read, and the two spellings make the methods look like they follow different conventions when they do the same thing. I want the local variable holding each mutation's payload to have one clear, fully spelled-out name across these methods. The goal is to make the code easier to read and review. Behaviour, caching and return values must stay exactly as they are.

Each of the three mutation methods reads a payload off response.data and stores it in a local variable. createShippingAddress uses response.data?.createShippingAddress, and if that is null it returns CreateShippingAddressMutationPayload.Error. deleteAddress uses deleteShippingAddress and deleteAddresses uses deleteShippingAddresses; both null-check the payload and test its success flag. The locals are called pyLd, pyld and pyLd. They differ only in case, and none of them reads as a word. The logic itself is fine. The only problem is that a reader has to decode the name and wonder whether the casing difference means anything.

I'll rename all three to payload. That name matches the domain types already in use, such as CreateShippingAddressMutationPayload and AddressValidationPayload, and it is what the variable holds. I considered more specific names like createdPayload or deletePayload, but the methods are short and each has only one payload, so a single shared name keeps them uniform. Because each variable is a function-local val, the rename cannot collide with anything outside its method.

In createShippingAddress I need to update every use of the variable: shippingAddresses, success, isCreated, validation and errors. I also need to update the condition that guards orderAddressesDao.clearAndSave. After the rename the cache write still happens only when success is true, isCreated is true and addresses is non-null. Missing errors still become an empty list. In the delete methods the Dao calls stay behind the same non-null and success checks. This is a pure rename, so no new tests are needed. The existing repository tests should still pass unchanged, and they should keep covering the Error return for a null payload, the conditional cache write and the delete paths. Those tests confirm that nothing shifted.